The application class exposes two static accessors whose names end in a bare "_2": one returns the current user, the other the device id. The suffix says nothing about what they return, and it makes every call site harder to read, including the REST client, activities, the navigation drawer and tests. I want these accessors to have names that say what they return: the signed-in user, and the device id kept in preferences. Every caller should use those names. Behaviour must stay exactly as it is: the same values, the same null results and the same request URLs.

Today `DelphinusApplication.getUser_2()` returns the in-memory user when one is set. Otherwise it parses the stored user, or returns null if nothing is stored. Its doc notes that the parsed result is not cached, so each call parses again until `setUser` runs. `getDeviceId_2()` just reads `AppPreferences.getInstance().getDeviceId()`. In `ServiceClient`, several methods build their request URLs from these calls. The diagnostic log post formats `JALMERIA_DIAGNOSTIC_LOG_URI` with the device id. The change-password, change-email, update-user and delete-user calls format their URIs with `getUser_2().getUserId()`. `deleteTrip` and `updateIceActive` fetch the user into a local and only proceed when it is non-null.

None of this is broken. The need is readability. "_2" gives no hint about where the value comes from or whether it can be null, and a reader has to open the application class to find out. I'm going with `getSignedInUser()` and `getStoredDeviceId()`. The first says the value represents whoever is signed in. The second says the id comes from storage rather than being read fresh from the hardware.

The code suggests two other ways to do this. I could add the new names as wrappers and leave the old ones in place, perhaps deprecated. Or I could rename only inside the application class and leave callers for later. Both leave two names for one thing. All the callers are in this project: the service client, `TripReviewActivity`, `TripInProgressActivity`, `JalmeRiaNavigationDrawer`, the `EmergencyTest` instrumentation test, and probably others I still need to search for. So a clean rename with every call site updated is simpler, and the compiler will catch any I miss. Internal callers also change: `requiresCreditForFeature`, `launch` and `useMenu`. `TripReviewActivity` calls the static method through an instance reference in two places. That still compiles after the rename, so I just update the name there.

This is a purely mechanical rename, so the edge cases are about not changing anything. The null result when no user is stored stays the same, and so do the re-parsing on each call and the null checks in `deleteTrip` and `updateIceActive`. The format arguments passed to each URI constant keep the same order and count. For change-email that is base URL, user id, then the new email. Several callers dereference the user without a null check. Whether that needs guarding is a separate question that deserves its own look. I won't mix it into a rename, where it would hide behavioural changes among the name changes.

Beyond the files I have open, I need to search the whole project for any remaining `getUser_2` or `getDeviceId_2` references. That includes reflection-free string uses in tests and any comments or docs that mention the old names. The doc comment on the user accessor stays accurate as written.

For tests, the existing `EmergencyTest` paths exercise the user accessor through `addVessel`, trip creation and the ICE toggle. Once updated, they should pass unchanged. A focused check should pin down that, with a known signed-in user, the change-password and update-user requests target URLs containing that user's id. It should also check that the diagnostic log request targets a URL containing the device id from preferences. Finally, the user accessor should still return null when no user is set or stored.